The shared paging base model now exposes its first-page check as a property instead of a method, so the live home list model no longer compiles against it. It needs to build again without changing which items appear on first and later pages.

VideoLiveHomeModel asks isFirstPage() in two places. The first decides whether the notice (pre) and live blocks go into the list. The second decides whether a LiveReviewHeadModel, which carries a copy of the first page's review list, goes ahead of the review items. The base model has been reworked: its constructor arguments in sibling subclasses become isPaging and iBaseModelListener, and those subclasses now read isFirstPage as a property. The call form here therefore probably no longer resolves.

The smallest fix is to read the property at both sites and leave the branching alone. I prefer that to adding a local isFirstPage() wrapper, which would hide the base API and drift from BenKeHomeModel and LiveHomeComposeModel, which switch the same way. This model's constructor and bean fields still need a look in case they use renamed names too. A test should check that the first page holds the pre and live entries plus the review header (4 reviews give 5 entries), and a later page holds only the 4 review items.